A "jalvirel://badges" deep link that carries a type (for example type=Mercado) but no path should not open a store listing. It should land the user on the main screen and stop there. The current tests only cover complete badge links. Nothing pins down that an incomplete link stops at the main screen and does not go on to a store list built from partial data.

The existing CompanyListActivityTest covers the complete routes. The home's "Mercados" link lists the server's stores of a type near the chosen address. A badge with a campaign name queries campaigns/companies, and the test asserts the "name=Semana" query and the absence of "Sushi" entries. No test covers a badge link with only a type and no path. From this Mercado case alone, the router or core screen could plausibly forward to CompanyListActivity. Whether it does today still needs a look at RouterActivity and CoreActivity. The wanted behaviour is that it does not.

I write a test that signs in and starts RouterActivity with an ACTION_VIEW intent for "jalvirel://badges?type=Mercado". It follows the router to CoreActivity and waits for idle. Then it drains every started activity from Robolectric's shadow of the core screen and asserts that none targets CompanyListActivity. Draining the whole sequence matters, not just peeking at the next intent, because the core screen may start other things first. This needs the shadowOf import. If the test fails, the routing has to treat a missing path as "main screen only".